The feed detail screen test currently checks both commenting and liking in a single test. The liking part should no longer be covered there; the test should verify only that a signed-in user can post a comment on a feed. This keeps the test focused on what it is named for and stops it failing over like behaviour it is not meant to cover.

Right now the test signs in as a student and creates a feed through SocialTestSupport. It opens the detail activity, types "Nice voicing" into et_sendmessage and taps btn_send, then waits until the comments endpoint returns that text. After that it taps ll_like_feed and polls the post detail endpoint with type=5 until likes_count equals 1. Only the second half is something I want out of this test, so I'm dropping the like click and its polling wait. The comment flow stays exactly as it is. The like check is the only thing that uses JsonObject, so that import goes too. I'm also renaming the method to comments and updating the class Javadoc so neither still mentions liking.

I'm choosing not to move the like assertion into a new test here, because the goal is to stop covering likes from this screen, not to relocate the check. Whether likes are tested somewhere else is something I still need to look into; nothing I'm changing depends on that. The remaining test should still confirm that a logged-in user's comment reaches the comments endpoint. The other tests in the class, including the login-required case the Javadoc refers to, are untouched.